Java callers of TaggedHolder currently have to go through getPrimary/setPrimary and getSecondary/setSecondary accessors to read or write these two properties. The fields should be reachable directly, as plain fields. Separately, the crop-launching method's name, startCrop, does not make clear that it starts an activity, and it should be renamed so that it does.

TaggedHolder is a multi-role holder whose primary and secondary properties are ordinary Kotlin vars, so on the JVM they compile to private fields behind generated getters and setters. I want Java-side code to touch them as plain fields, and marking both constructor properties with @JvmField does that without changing how Kotlin code reads them. The catch is that any Java caller using getPrimary()/setPrimary() or the secondary equivalents stops compiling, so I still need to check other files and switch them to field access. I also need to look at subclasses, since TaggedHolder is open: @JvmField is not allowed on open or overriding properties, and these properties are not open here.

I am renaming startCrop to startCropActivity because it sets the Intent's class to UCropActivity, adds the secondary Bundle as extras, and launches the activity for a result under request code 69, so the new name says what it does. The comment in the factory that fills in the ucrop InputUri/OutputUri extras mentions the method by name, so it changes too. Every call site of startCrop elsewhere probably needs updating. Any test should check that startCropActivity still sets the target class and the extras, and that Java code can read and write primary and secondary as fields.